The sample activity sets the ad banner's flip animation through an enum named `p` from the AdFit (net.daum.adam.publisher) package. Nobody reading the sample can tell what that name means. The sample should use the library's readable transition-type name so it stays understandable and builds against the library as published.

In MainActivity, adfitView gets a client id, a 30-second request interval and an animation type, then is made visible. The animation type is passed as p.FLIP_HORIZONTAL, and p is imported from net.daum.adam.publisher. The single-letter name says nothing about its purpose. If the library exposes the same constants under TransitionType, which is probably the case given the value names, the sample should import and use that instead. I'm keeping the same FLIP_HORIZONTAL constant so the banner still behaves the same. I'm not switching to a different transition or dropping the call.

Other files are changing in the same effort. I still need to check that the bundled AdFit library actually provides TransitionType with FLIP_HORIZONTAL, and that setAnimationType accepts it. I also need to find every remaining import of p. A meaningful check is that the project compiles and the banner still flips horizontally when it refreshes.